The package-change popup only describes apps being installed or removed. Updates count too: an app update can also leave junk behind, and the popup should open for it. The popup text should mention updates so users understand why it appeared.

Today PkgChangeActivity sets pkgContent to a message that says an app was installed or removed, and its doc comment says the same. Once the popup also opens for an update, that wording misleads the user about why it appeared. So I am changing both the comment and the text to "installed, updated or removed". The Go and Exit listeners stay wired as they are. The text is a hardcoded literal, not a string resource. I keep it that way rather than moving strings around, since only the wording changes.

The popup appearing on updates is a receiver matter, outside this activity. The receiver probably needs a look so that ACTION_PACKAGE_REPLACED starts PkgChangeActivity, while the ACTION_PACKAGE_ADDED that carries EXTRA_REPLACING still does not, so one update opens one popup. ReceiversTest should pin this down. It should assert that no activity starts for the replacing add and that PkgChangeActivity starts for the replaced broadcast.